When the payment server sends back something broken, such as a login reply with a field missing or a plain-text error page instead of JSON, the SDK should not hang or crash the game. It should report failure to the game through the normal callback. The server address should also use https. Today none of this can be tested against a misbehaving server.

The harness can start the game plainly or with a well-behaved server, and it sets ShyConstants.SERVER_URL for that server. That server probably always answers in the proper protocol, so a test has no way to make a call come back with a truncated login reply or "Service Unavailable". I'm adding a small helper that binds the JDK HttpServer to the loopback address on port 0. It answers every path with a fixed body and status 200, so the failure sits in the body rather than the HTTP status. The helper then repoints SERVER_URL at it, keeping the "/SJ_Api/SJApi/" suffix so request URLs are built the same way. The content length must come from the UTF-8 bytes, not the string length. The helper has to run after the game starts, because init sets the URL and would overwrite it. If the loopback address resolves to IPv6, the host would probably need brackets, so that is worth a look.

Init switches the URL to https, and a test should assert that. The tests should pin down three things. A register whose login reply lacks a field ends with "false" for ShowUserLoginPanel. StaticsReport against a non-JSON reply calls back "false". A missing PublishInfoTime reads as 0. The SDK code that parses these replies still needs checking so it fails cleanly.